The view-binding classes, including the one for CategoriesDialog, look up their views through an unclear helper, `butterknife.a.a_2.a`. They should call ButterKnife's readable binding utilities instead, so the code is legible and compiles against the normal library API.

Today the CategoriesDialog binding constructor assigns `recyclerView` and `closeView` through overloads of `butterknife.a.a_2.a`. One overload takes a class argument (RecyclerView.class), and the other takes only the source, id and field description. The name says nothing about what each overload does. The arguments do suggest it, though: the one with a class gives a typed lookup, and the one without gives a plain View. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` for these two cases. I map each call by its arity rather than guessing. The three-argument form becomes `findRequiredView` and the four-argument form becomes `findRequiredViewAsType`, with the id and the "field '…'" strings kept as they are.

The same substitution is needed in the other `_ViewBinding` classes, such as CommentDialog, TelkomActivity and the TopUpInstruction view holders. Their Unbinder method, where it is still named `a()`, has to become `unbind()` so it implements the interface. I need to check this file's override too. A test should confirm that binding succeeds for each field. It should also confirm that a missing id fails with the field description in the message.